In the article screen, each page change in the article ViewPager attaches another playlist listener to the shared audio player and never detaches it. The listeners pile up as the user swipes: playlist callbacks fire several times, old listeners keep the activity reachable, and they keep acting after the screen closes. Only one listener should be active at a time, and none after the activity is destroyed.

When a page is selected, the page-change callback sets PlayerStateManager.shouldChangePlayerStatus, calls playerViewModel.addPlaylistListener(articleViewModel, this@ArticleActivity), and adds whatever comes back to PlayerStateManager.player.value. Nothing keeps a reference to it. So every swipe leaves one more listener on a player that outlives the activity. Each of these listeners probably captures the activity and view model. That means duplicated playlist handling and a leak of the activity after onDestroy. I could try to have the view model dedupe or own the listener, but the activity decides when pages change and when it dies. The simplest fix is to hold the current listener in a nullable Player.Listener field on the activity. Then I use it to remove the old one before adding the new one, and again when the activity is torn down.

Some edge cases. The first page selection has no previous listener, so removal is skipped. The player in PlayerStateManager may be null, so every call stays null-safe. addPlaylistListener can return null, and then I leave the stored listener as it is. In onDestroy I remove the stored listener from the current player and clear the field, next to removeErrorObserver. One thing still needs a look: if the player instance is swapped out between selections, removing from the new player won't detach from the old one. A test should swipe several pages and check that exactly one listener stays registered, and that none stays after the activity is destroyed.